When adding or editing a family profile, the birth date can be left empty. The form then treats the person as eighteen or over and insists on a mobile number, without ever asking for the date. Also, a profile with no email opens with a literal "-" in the email field, which then gets saved or rejected. The date should be required, and a missing email should show as an empty field.

Today checkValidation in AddProfilingActivity lets the form through with an empty edtDOB. The btnAddProfile handler then compares longCurrentDateToEighteenDate with longSelectedDate. If no date was picked, longSelectedDate is still 0, which falls before the cutoff, so the profile silently counts as an adult and must have a mobile number. The comment there even describes this fallback. I'll make the date mandatory. In checkValidation, after the email check, I'll add a check on the length of Text(mBinder.edtDOB) that raises a toast with R.string.error_select_dob and returns false. The age comparison then always runs on a real date, so I'll cut the zero-date explanation from the comment. I prefer this to putting a special case for 0 in the comparison, because a profile without a birth date makes no sense anyway. I still need to check that the error_select_dob string exists in every locale.

Separately, when an existing profile has no email, edtEmail is filled with "-". That is not a valid address, so it probably trips the email validation or gets saved as real data. Setting an empty string fixes it. Tests should check three things: saving without a date shows the new toast, an adult date still requires a valid mobile, and an under-eighteen date hides llMobileNumber and saves with no mobile number.